The boolean on the dashboard request callback carries a different name in each place: `need` in the interface, `notify` in the dashboard activity. Nearby lambda and loop variables have opaque names too. This makes request flow hard to follow. The naming should be consistent and descriptive, with no behaviour change.

Today `DashboardActivity.onRequest` takes a flag called `notify`, while `OnDashBoardFunction` declares the same parameter as `need`. The activity passes it straight through to `MsgCenter.getInstance().send(request, notify)`, after setting the mesh address to the batch group's address when a group is active, or to the device's own address otherwise. Neither name reads the same as the other, and `notify` suggests a notification rather than whatever the send path actually uses it for. I'm settling on `first` in both the interface and the implementation. The connection subscriber's lambda parameter `iConnection` also reads like an interface type rather than a value, so I'm renaming it `connectionInfo`. It is still checked for status -300.

These are pure renames. Java binds parameters by position, so callers of `onRequest` are unaffected. The same goes for the loop variables being renamed to `result` in `DeviceSettingActivity`, and for the redundant casts dropped there. Tests should only confirm the build compiles and that requests still route to the group address when a batch group exists.